The after-call screen's code still imports a collections helper and the analytics logger from packages the project no longer uses for them. It now needs the standard Kotlin collections helpers and the analytics logger from its analytics package, so it builds and keeps logging events.

Right now this file imports CollectionsKt from listutils and AnalyticsLogger from logging. Those are the only references I plan to touch. The collection calls should go through kotlin.collections.CollectionsKt from the standard library, and logging should go through analytics.AnalyticsLogger. I could leave forwarding classes in the old packages, but that keeps two copies of the same helpers around. Pointing the imports at the real locations is smaller and leaves the call sites in the body as they are.

Because the body stays the same, every method it calls on CollectionsKt and AnalyticsLogger has to exist in the new classes with the same signature. I still need to check that, especially the logEvent overloads. Their argument order differs between the two variants, one taking a Bundle and a Context and the other taking a flag and an Activity. I also need to confirm that analytics.AnalyticsLogger resolves to the class the project means, since an AnalyticsLogger also appears under app.analytics. A test should show the file compiles and that the after-call screen still logs the same event names and parameters as before.